Several things on the main dashboard behave wrongly. When a location is stored or picked, the header never refreshes: the "set your location" prompt stays up and the location board stays hidden. Closing the rate-the-app banner always records one close, so the banner keeps coming back every few days and never stops. The dashboard tiles cannot be rearranged by dragging. Pending dashboard timer work also keeps running after the screen is destroyed. The wanted result is a header that follows the chosen location and a rating prompt that stops after the second close. Tiles should be draggable again, and nothing should run once the screen is gone.

The handler in MainActivity documents code 100 as posted after a location is stored or picked. Today that case only breaks out, and the class comment even says it "carries no work". So when a location arrives, nothing redraws the header. The view that prompts for a location, main_location_set_rl, stays visible, and the board at main_board_top_ll never appears until something else rebuilds the screen. The natural fix is to do the redraw right in that case. I will call dashboardHelper.updateDashboard(). Only when it reports success do I show main_board_top_ll and hide main_location_set_rl. I gate on the return value so that a failed update, probably one with no usable location, does not swap the prompt for an empty board. The class comment and the case comment need to change to say what 100 does now.

The rating banner is the second problem. The comment by messageId 3 says showFiveStarBanner offers the entry again only when the count is below 2 and more than 3 days have passed. But the close handler always writes a count of 1, so the count never reaches 2 and the banner comes back forever. I will read the saved value from AppPrefs.getShowRateDlg(). If it is empty, the count is 1. Otherwise I take the number before the comma and add one. That way the second close writes 2, and the existing check in showFiveStarBanner stops offering it. I keep the "count,time" format, so that reader needs no change. One edge case to look at: Integer.parseInt throws on a stored value that is not a number. This code only ever writes that format, so it should hold, but it is worth checking that nothing else writes that preference.

The drag grid is built as a DragGrid with a DragAdapter, yet dragging does not start. Probably DragGrid needs an explicit setDragEnabled(true) before it accepts drags. I will turn it on where the grid is wired up, next to the item click listener. Then I need to check that a tap still reaches onItemClick and is not eaten as the start of a drag.

In onDestroy only location updates are stopped today. dashboardHelper owns a timerHandler whose posted work can still fire after the activity is gone and touch its views. I will call removeCallbacksAndMessages(null) on it in onDestroy. MainActivity's own handler, which carries codes 100, 101 and 102, also deserves a look. A delayed 102 whose arg1 no longer indexes messages would throw in get().

Two smaller adjustments go with the change. The sync cache load, skipped when the channel ID is 1001, should get its notification callback from the dedicated UpgradeNotifyCallback type rather than the nested BaseActivity broadcast class. I need to confirm it is constructed the same way, from the activity. The boolean passed to LocationFinder.addCallbackAndLocate changes from true to false, which matches the newly added NearByListActivity's call. What the flag controls is not clear from here, so I will check its meaning in LocationFinder before relying on it.

Tests should cover four things. Posting 100 after a successful updateDashboard shows the board and hides the prompt, while a failed one leaves both as they are. Closing the rating entry twice writes "1,…" and then "2,…", and after that showFiveStarBanner no longer offers it. The grid accepts a drag. After onDestroy, no timerHandler message is still pending.